The 3D app drawer dock still reads its theme through the old accessors on the scene controller's theme holder and through the old per-key image lookup on the app drawer theme. The theme API has been reorganised into per-area sources with a renamed image lookup, so the dock no longer lines up with it. The dock should take its theme from the app drawer's source and fetch its images through the current lookup. Its buttons, indicators, panel backgrounds and menu should keep getting the same themed drawables, both on startup and when the theme is switched.

Today applyDefaultTheme gets an AppDrawerTheme from SceneThemeManager.getInstance().sceneController.appDrawerTheme and hands it to applyTheme. applyTheme then calls getImageItem once for each key and puts the resulting drawable on its view or views. The keys are showMenu, showWorkspace, switchContent, the indicator and its background, the dock panel background and top, and the menu background. The controller now groups themes by area: the drawer, shared, and workspace sources. On AppDrawerTheme the image lookup is getImage, and it still returns an ImageThemeItem. So only the way in to the theme and the method name have to change. The keys, the target views, and the final menuView.applyTheme call stay the same.

I could add a compatibility alias on the controller or keep a getImageItem wrapper. But the whole point is one naming scheme, and an alias keeps the old spellings alive. So I point the dock at drawerSource and rename the calls directly. Appdrawer3D's applyTheme used to read currentTheme.appDrawerTheme, a different path from the dock's default. It also moves to drawerSource, so the theme it passes to dock.applyTheme and the dock's own default will probably be the same object. Appdrawer3DMenuView and Appdrawer2DMenuContainer need the same treatment.

Edge cases: none of this code checks for a missing key before calling getDrawable, and nothing here changes that. I still need to confirm that every key resolves under the drawer source. A test should switch themes and check that each dock view gets the expected drawable for its key. It should also check that applyDefaultTheme and Appdrawer3D.applyTheme supply the same theme instance.